The long-click listener for one radio/parameter list is tied to ParamsMikas12Fragment and its selectionMode field. The other listeners across the app are being moved onto a common naming where the active list is itemIndex. This listener should follow the same naming so it keeps working with the fragment it now serves.

Today ListItemLongClickListener2 holds a ParamsMikas12Fragment as owner. On a long click it reads the DataSeries name from the list adapter and switches on owner.selectionMode. Values 1 to 3 choose which index array turns the row position into a tag, starting with firstIndexes for 1. Any other value consumes the click without opening a dialog. The fragment it serves is now RadioFragment, and the field that says which list is shown is now itemIndex, the name used across the sibling listeners. So I only retype the owner field and the constructor parameter and switch on owner.itemIndex.

The mapping and the consume-on-other-values behaviour stay the same. I reword the comment from "mode" to "list" to match. The rest of this listener probably needs a look too, since the siblings are renaming arrays and moving their dialog call to showTolerancesDialog. RadioFragment must expose itemIndex and the index arrays with matching names. A test should check that itemIndex 1–3 opens the dialog with the right tag and that other values return true without a dialog.